The banner image picker still depends on the ConfirmSheet base class, which the rest of the app is moving away from (other sheets now build on FixedBottomSheet). The picker needs to keep working without it: command rows, then one row per precanned banner, with each tap routed by position.

Today BannerImagePickerDialog extends ConfirmSheet, imported from a dialogs package. It is unclear why that package differs from the ui.ConfirmSheet that TalreviaActions imports. The picker also implements DialogInterface.OnClickListener and routes each tap by its index in the combined list of command rows and precanned banners. The other sheets are switching to FixedBottomSheet, but this picker is a plain list dialog driven by DialogInterface clicks, not a bottom sheet. So I am basing it directly on androidx DialogFragment rather than moving it onto FixedBottomSheet and taking on behaviour it probably does not need.

I still need to check the rest of the class for calls or overrides that only ConfirmSheet provided. Those now have to come from DialogFragment or live in this class. I also need to check whether any caller holds the picker as a ConfirmSheet. A test should confirm the dialog still opens. It should also confirm that taps on command rows and on banner rows reach the listener with the right positions, including the boundary between the last command row and the first banner.